Tapping one of the pager images on this ad card overwrites the card's click URL and deeplink, and the card keeps those values afterwards. Later taps on the same card then go to the image's target instead of the ad's own. Clicking an image should leave the card's click data as it was.

Right now bindExtraContent saves clickUrl, clickType and deeplinkUrl from the card only after the image check, so a card with no image_urls returns early. A recycled holder can then keep the previous card's values. In each image's click listener I clear the card's deeplink with setDeeplinkUrl(null), point its click URL at AdUrlBuilder.buildClickUrl for that image, and call launchActivity. Nothing puts the original values back, so the card stays changed after the launch and every later click uses the image's URL. The listener may also change the card's type earlier on, which still needs a check.

I will move the three saves above the early return so they always match the current card. After launchActivity I will write type, click URL and deeplink back from the saved fields. I keep the existing override-then-launch flow because launchActivity probably reads those values from the card, so restoring afterward is the smallest fix. A test should click an image, then the card body, and check that the card still has its original url, type and deeplink.